In the My Favourites list, a row that first shows an expired favourite and is then scrolled to a live one can end up with the wrong picture. The expired item's gray copy finishes loading late and lands on the row, which now belongs to the live item. Each row should always show the picture of the item it currently holds. The expired item's gray copy should still be saved for later use. While in this code, unit prices should keep their fractional part, and a missing location should show as empty rather than "null".

In `setBuild`, the overdue branch (`status != 0`) checks whether a gray copy of the picture already exists at `imageFilePath`. If it does, the row calls `displayImage("file://" + imageFilePath, ivOff, options)`. If it does not, the row calls `ImageLoader.loadImage`, which only fetches the bitmap and binds it to no view. The result is converted to gray, written to `imageFilePath`, and only then displayed. Because nothing ties that last display to the view, ImageLoader's own reuse checks cannot help. The live branch meanwhile probably binds the real URL with `displayImage`.

The cause is list recycling. If a row starts the slow gray path for an expired item and `getView` then hands the same convert view to a live item, the late callback still displays onto that view. It overwrites the live item's picture with the earlier item's gray one. The callback has no idea the row has moved on. The reverse case can also go wrong: a row leaving a live item may still have a pending `displayImage` for the old URL attached to it.

My fix has two parts. At the top of `setBuild` I tag the photo view with the current `MyFavoriteGoodsInfo`. The gray-copy callback then displays only if the tag is still the item it started for, and otherwise just drops the display. Before starting `loadImage`, I call `cancelDisplayTask(ivOff)` and show the default image, so neither a leftover load nor the old photo stays on the row. I probably need to check that `ivOff` and `instrumentPhoto` refer to the same view in this path, or tag whichever view the callback writes to. One option is rebuilding the gray path around `displayImage` with a processor so the loader handles reuse. I'd rather not do that: the cached-file branch relies on the gray copy being written to disk under the MD5 of the image URL, and the tag check is a much smaller change. The file should still be written even when the display is dropped, so the next visit uses the cached branch. I compare by identity, because the adapter returns the same item objects on each call.

Two small fixes belong in the same method. Both branches pass `(int) ins.getUnitPrice()` to `CommonUtil.saveDouble`, which throws away any fractional part, so I drop the cast. The normal branch prints `"" + ins.getLocation()`, which shows "null" for a missing location, so it needs the same empty-string handling as the overdue branch. The comments that describe the old behaviour must change to match.

The test needs the slow path to actually run. I sign in as the buyer, open favourites, wait for three rows, and find one expired and one live item. I wait until the gray file for the expired image exists, then delete it. Next I get a view for the expired position with no convert view, and pass that same view back for the live position, asserting with `assertSame` that it really was recycled. After that I wait until the gray file is written again.

That alone does not prove the display callback has run. The gray work probably runs on an AsyncTask, and those run one after another, so I queue an empty AsyncTask whose `onPostExecute` sets a flag. I idle until that flag is set and the photo shows either the live URL or the gray file, using `CatalogueDetailTest.shows`. Then I assert that it shows the live URL. The helper `goodsPosition` finds each item's position by identity.